A CircleLoadingView that is attached to the window while it or its window is hidden never starts spinning, even after it becomes visible. The loading indicator stays frozen. It should begin animating as soon as it is shown, without restarting or disturbing an animation that is already running.

startAnimation returns early when getVisibility() or getWindowVisibility() is not VISIBLE. So if the only call happens while the view or its window is hidden, nothing retries, and the spinner stays still once it appears. The view needs to try again when visibility changes. I'll override onVisibilityChanged and onWindowVisibilityChanged so that each one calls startAnimation once the view is attached. The visibility check stays in startAnimation, so a change to a hidden state is still a no-op there. I won't stop the animator on hide here. Detach already calls stopAnimation, and I'm only fixing the missed start.

The risk is calling startAnimation while the animator is already running. setupAnimator would add its listeners a second time, so updates would double. I'll guard each callback with animator == null || !animator.isStarted(). I'll also check the attached flag, because the visibility callbacks can fire during attach or detach, and detach sets attached to false only after stopping the animation. A test should attach the view while it is hidden, then show it, and assert that the animator is started. It should also toggle visibility while the animator runs and confirm it is not restarted and gains no extra listeners.